In the verifying-payment bottom sheet, the footer views for the bank logo and its separator are held in locals named after PayU (footerPayuLogo, tvPayuSeparator). They actually show the issuing bank's logo, either Axis or HDFC. The names mislead anyone reading or editing the footer code. They should describe what the views hold, matching the naming already used in the manage-UPI sheet, with no change in behaviour.

Right now setupViews looks up ivFooterBankLogo and tvFooterBankLogoSeparator as nullable views and stores them as footerPayuLogo and tvPayuSeparator. It makes both visible. It then sets the logo to axis_logo when the first plugin type is AXIS or the first issuing bank is the Axis plugin name. Failing that, it sets hdfc_logo for the HDFC equivalents. Otherwise the logo keeps whatever image the layout gives it. Nothing about this involves PayU, so the names simply describe the wrong thing. ManageUpiBottomSheetFragment already calls the same two views footerBankLogo and footerSeparator. I'll rename to those names rather than invent new ones, so the footer reads the same in every sheet. VpaSetupFragment has an identical block and gets the same rename. Other sheets with naming tied to older roles are being cleaned up alongside this.

This is a pure local rename inside one function. The resource IDs, the nullable lookups, the safe calls, the AXIS-before-HDFC order and the BHIM logo choice all stay exactly as they are. The only risk is missing a reference in this method, and the compiler would flag that. A test should still confirm that with an AXIS or HDFC config the footer logo shows the matching drawable and both views are visible. It should also check that a layout without those views does not crash.